The robot delete-confirmation listener uses meaningless parameter and local names such as paramRobotFragment, paramInt, paramDialogInterface, i and localException. This makes the delete flow hard to read and review. Rename them to descriptive names (fragment, position, dialog, which, robotId, e), matching the cleanup being done in the sibling dialog, grid and spinner listeners. Behaviour must stay exactly the same.

The constructor takes paramRobotFragment and paramInt and stores them in the fields fragment and position. onClick(paramDialogInterface, paramInt) reads the id of the robot at position - 1 into a local named i. It writes that robot's id into the "robotId" preference, then looks up the local row matching userid and robotId = i. It calls RobotManager.deleteRobot, sets needsRefresh, and deletes the local robot. Any exception is caught as localException and printed. After that it reloads the robots and dismisses deleteDialog. The only problem is readability: paramInt means two different things, the adapter position in the constructor and the dialog button in onClick, and i hides that it holds a robot id.

I'll rename the constructor arguments so they match the fields, call the onClick arguments dialog and which as the Android callback documents them, and call the local robotId. It is then obvious that the same value goes into the where clause. The exception variable becomes e. I'll keep the order of calls, the position - 1 offset, the catch-all and the reload after the catch exactly as they are, since this is a rename only. There is nothing new to test. A quick check that deleting a robot still removes it and refreshes the list is enough.